When someone signs in to an existing account that has a password, the password field on the sign-in screen should show what they type as dots. Their password should only become readable after they tap the eye icon at the end of the field. A check is needed so that a plain-text password field cannot slip back in unnoticed, since it exposes the password to anyone looking at the screen.

The sign-in flow in NewUserSignUpTest's world goes from the promo screen, through "promo_skip" and "promo_have_account", to the AuthScreen. There the user enters an email in auth_username and presses auth_main_button. For an account with a password, the auth_password InputFieldView then takes the password. Nothing currently pins down how that field renders typed text. Whether it masks depends on how InputFieldView and the auth layout configure the inner EditText's input type and end icon, and I still need to look at that. This change only adds the end-to-end test. If the test fails, the fix belongs in the view or layout, not in this file.

The test seeds the fake server with an account that has a password and injects an IdToken through koin. It launches the app, walks to the password step, taps the EditText and types a wrong password. After typing, the EditText's transformationMethod should be a PasswordTransformationMethod. After tapping text_input_end_icon, it should not be one. I check the transformation method rather than the rendered text because that is the property the eye toggle flips, and it does not depend on font or layout. Typing before asserting matters, so masking is checked on real input and not just on an empty field. The password is never submitted, so the flow does not move past the form. The test needs assertFalse and the PasswordTransformationMethod import.